On the "Mine → Message" screen, when loading the next page of messages or announcements fails, the list gets stuck. This happens on a network error or when there is no connection. The page counter has already moved forward, so the next scroll skips a page. The load-more footer also never leaves its loading state, so the user can't retry. Separately, after the list was once empty, a later successful first-page load can leave the "no data" view showing over real content. Failed page loads should be retryable without skipping data, and the empty-state view should disappear when data arrives.

Both request paths in this fragment share the same structure: the message list and the announcement list. Before fetching, `page` has already been advanced for the next page. The `onError` callback stops the refresh spinner and calls `ObjectUtils.GetDataNet(clickResetnetwork, progress, 2)`, whatever the page. The offline branch only handles `page == 1` and otherwise just toasts. So for `page > 1`, the counter stays incremented and the adapter never learns the load failed. Its load-more footer is probably stuck spinning, and the next attempt would request page + 1, silently dropping a page.

The fix is to roll the counter back and tell the adapter. In `onError`, when `page > 1`, I set `Fragment_Mine_Message.this.page = page - 1` and call `adapter.loadMoreFail()`. The qualified field is needed because `page` here is probably the method parameter captured by the callback, not the field. The offline branch gets the same handling in an `else` after the `page == 1` check. I keep the rollback in each failure spot instead of moving the increment to after success, because the callers that increment `page` probably live elsewhere. Reworking them is wider than this bug. `GetDataNet` still runs in `onError` for every page. I'm leaving that alone for now, though whether it should show the error view on a page > 1 failure still needs a look.

On the success path with `page == 1`, I hide `noData` before `setNewData`. Some earlier empty result probably made it visible, and nothing cleared it. A test should check that a failed page-2 load leaves `page` at 1 and the adapter in its load-fail state. Retrying should then request page 2. A first-page success after an empty state should leave `noData` gone. Both list types need the same checks.